When the push-agreement request does not end in agreement, the user gets no feedback: the task quietly returns, even when an error message is available. The task also does not record which push state the user's Y or N choice stands for. Both should be fixed.

Right now the background step reads push_agree from values[0], logs it and sends it with the request. It never turns that choice into a pushState value. In the post-execute step, when this.agreed is false, the method simply returns. So any errorMessage gathered along the way is thrown away, and the user cannot tell a failure from a no-op. I want to set pushState as soon as the parameter is read: PushState.CRMY_PUSHN for "Y" and PushState.CRMN_PUSHY for anything else. The mapping of those names to the two choices is unclear from the names alone, so I still need to check how pushState is read later. In the not-agreed branch, I'll call AppUtils.showToast(context, errorMessage) before returning.

The toast must be guarded by a null check. The not-agreed path can probably be reached without an error, and then nothing should appear. I still need to confirm where errorMessage is set and that context is valid at that point. A test should pin down three things: "Y" and "N" map to the right states, a failure with an error message shows the toast, and a failure without one shows nothing.